The subscription mapping helpers call utility classes with unclear names, n.i0.d.Intrinsics and n.p0.r_2, through methods like f and B. Nobody reading the file can tell what these checks and string operations do. They also tie the code to helper packages that the rest of the project is moving away from. Several other binders and helpers are being brought onto the standard Kotlin runtime at the same time. This file should do the same, so it reads plainly and builds against the standard library. Its behaviour must not change: display name fallback, null-parameter checks, and comma-to-dot price parsing.

Today displayName and toOffer both start with Intrinsics.f(subscription, "<this>"). This is the usual receiver null check, but it hides behind a one-letter name from the n.i0.d package. toOffer then turns the price text into a double twice. Each time it calls r_2.B(price, ',', '.', false, 4, null) and passes the result to Double.parseDouble. The trailing 4 and null look like a default-argument mask. So the call is a char replace of comma with dot, with ignoreCase false. The real problem is readability and dependency: the names are unclear, and the companion files are dropping the same n.* helpers for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.f becomes checkNotNullParameter. The price conversion becomes StringsKt.replace(price, ',', '.', false), with ignoreCase passed explicitly instead of through the mask form. Going through the mask-style default entry point would keep the odd 4 and null arguments. Passing false directly says what is meant, and it is the same value the current call passes.

The rest of toOffer stays as it is. Long.parseLong on the offering id still throws on non-numeric input. The interval label still builds "<days> dni", or "? dni" when the count is null. The final flag is still true only for a count above 0. Double.parseDouble still throws on text it cannot parse, even after the comma swap. The other callers of n.p0.r_2 and n.i0.d.Intrinsics, such as the PIN and biometric binders, the score helpers and UrlComposerImpl, are being moved over alongside this file. Any remaining users across the project still need a look before those helper packages can go.

A test should pin down several things:
- A price like "12,99" maps to 12.99 in both price slots.
- A price already using a dot parses unchanged.
- displayName falls back to getDisplayedName when getDisplayName is null.
- Renewal days of null, 0 and 30 give the expected label and flag.
- A null subscription still fails the parameter check.